Several classes carry casts that do nothing, such as `(Object[]) null` assigned to a typed variable. They clutter the code and probably raise unnecessary-cast warnings. They should go, with no change in behaviour, so that real warnings stand out.

In `BaseRecord`, `executeQuery` and `executeUpdate` both start with `Object[] o = (Object[]) null`. The close loop also casts each key to `String` before `pman.get`. The null casts add nothing because the target is already a typed local. Such a cast only matters when null is passed straight to an overloaded or varargs call. Here it is a plain assignment, so dropping it is safe. The `String` cast is only redundant if `pman.get` takes `Object`, as a `Map`'s `get` does. I need to confirm that before dropping it, or the code will not compile. The same pattern shows up in `SeltanexDao`, where `params` is nulled when there is no where clause and `ret` is set in `addUpdateTimeParam`. It also appears in `PoolThread` for `cons`. Those should be cleaned the same way.

Nothing about runtime behaviour changes. A null or empty `params` list still leaves `o` null, so no parameters are bound. Without a where clause the DAO still drops its params. Existing tests that run queries and updates with null and empty parameter lists should pass unchanged. That includes statement closing over every entry in `pman`. A clean compile with no new warnings is the real check.